Every recipe screen class (Screen20, Screen21, Screen25 and the rest) carries its own copy of the same block of static helpers: lambda2, which returns the null value, and a long run of lambda3 onward that all return Values.empty, because which components these screens had is not in the first commit. The copies differ only in how far the numbering runs. This duplication makes the screen classes long, noisy and easy to get out of step. The identical helpers should exist once, shared by all screens, and each screen and its frame should behave exactly as before.

Today each subclass of RecipeScreen declares lambda2, documented as the value of *the-null-value* and returning null, and then lambda3 up to some per-screen limit, each returning Values.empty. Screen20 goes to lambda63, Screen25 to lambda71 and Screen21 to lambda91, and each imports gnu.mapping.Values only for these bodies. The class comments explain the pattern: lambda3 is the screen's own property setter and the later ones are its components' setters. The bodies are identical everywhere. Only the count changes.

Because the methods are static and package-private, they can live in RecipeScreen and every subclass still reaches them. In Java a static method is inherited for name lookup, so a frame that calls Screen20.lambda5() still resolves to RecipeScreen.lambda5() once Screen20 no longer declares it. I still need to check how the frames reference these helpers. If they qualify calls with the screen class name, inheritance covers them. If they call through something else, they may need adjusting. The new subclass comments say the frame "calls RecipeScreen's lambda2 to lambdaN", which is accurate either way.

I move the whole set into RecipeScreen once, numbered up to the largest count any screen needs. I put it at lambda117, and I still have to confirm that against every screen, including the ones I have not reopened yet. A screen that needs fewer simply never calls the higher numbers, and the extra methods cost nothing. The code suggests two other routes. One is a single varargs or index-based setter, but that would force changes in every frame and alter call shapes for no gain. The other is to leave the copies and trim them, which keeps the duplication. A fixed list of trivial methods in the base class keeps every existing call site valid. The explanatory comment about lambda3 and the component setters moves with them into RecipeScreen, next to the code it describes.

There are edge cases to check. lambda2 must still return null, not Values.empty, since it is the null value and not a setter. If any subclass keeps its own lambdaN, it hides the base version. That is harmless but defeats the point, so every copy has to go. If some screen's frame calls past lambda117, it fails to compile, and that is a clear signal to raise the count, not a silent fault. The base methods stay package-private static, so their visibility does not widen.

Beyond RecipeScreen, which gains the Values import, each screen class loses its lambda block and its now-unused Values import, and its comment is reworded. Screen20, Screen21 and Screen25 are among them, along with the other screens that follow the same pattern. Their constructors, the frame and count passed to super and the frame.$main assignment stay as they are.

A test should pin down that every screen still compiles and constructs with its frame. Building a frame should run through all the setters it calls without error. RecipeScreen.lambda2() should return null, and each of lambda3 through the highest one should return Values.empty. A compile of the whole package is the strongest check here, because any frame reaching a missing helper fails at build time.